The location client field in the map address picker activity uses an "m"-prefixed name, mLocationClient. This is inconsistent with Kotlin naming in the rest of the class. Inside getLocation, a local variable is called locationClient, which makes the field and the local easy to confuse. Please give the field a plain name and make the local name clearly distinct. Behaviour must not change: one client per tap, the previous one destroyed first, and cleanup in onDestroy.

Right now the activity keeps its latest AMapLocationClient in a public var named mLocationClient. getLocation first destroys any previous client. It then builds a new client into a local named locationClient, stores it in the field, and attaches a listener. The listener toasts "获取定位失败" on a non-zero errorCode and otherwise recentres. Finally it sets a high-accuracy, once-only option, and calls stopLocation and then startLocation. onDestroy also destroys the field. I want the field to be called locationClient, without the Hungarian-style prefix. That name is already taken by the local, so the local becomes client. Otherwise the local would shadow the field. Swapping names without that step would silently make `locationClient?.onDestroy()` refer to the wrong thing, depending on where it sits.

This is purely a rename. The order of operations must stay exactly as it is: destroy the old client, create the new one, assign it, set the listener, set the option, stop, start. onDestroy must switch to the new field name too. The field is public, so anything outside the class that reads mLocationClient would break. I probably need a quick project search to confirm nothing else references it. No test should see a difference. The behaviour worth pinning down is that a second tap destroys the first client, and that onDestroy releases the last one.